When loading the address list fails, the screen silently dismisses the progress dialog and shows whatever was gathered, which may be partial or empty. The user gets no indication that something went wrong. It should show an empty list and tell the user that the query failed and to retry later.

A background thread fills `users`, and then `usersHandler` receives a message. The handler dismisses `m_Dialog` and calls `showUsers()`. If the fetch throws, the catch block only prints the stack trace. The same message is still sent, so the handler cannot tell a failure from a success. `users` may also hold half-filled data from the failed call. The result is a list that looks empty or incomplete, with no explanation.

In the catch block I'll clear `users` and set `m.what = 1` before the existing send. In the handler, after dismissing the dialog, when `what == 1` I'll show a short Toast saying "查询失败，请稍后重试", then still call `showUsers()`, so the list renders empty rather than stale. Reusing `what` means no second handler or message type. I'm assuming success leaves `what` at its default of 0; I should check how `m` is obtained. A test should cover both outcomes: a thrown exception gives an empty list plus the toast, and a normal load gives no toast.